The local in isSupportedDevice is called isHeightMemory, but it holds MemoryChecker.isHighMemory's result. "Height" is a misnomer that makes the device-support gate harder to read. Rename the variable to match what it means, without changing behaviour or what gets logged.

isSupportedDevice reads MemoryChecker.isHighMemory into a local named isHeightMemory. It then checks the screen width against 720 and returns the conjunction with isOverrideDisabled(). The name suggests something about height when it is the high-memory flag. I am renaming it to isHighMemory, which matches its source, and updating its two uses: the log interpolation and the return expression. This sits alongside similar local-name tidying elsewhere, such as tmps to parts and mNetworkInfo to networkInfo.

I am deliberately leaving the log message text alone. It keeps the "isHeightMemory:" label and the odd "isHeightOsVersion:${true}" entry. Changing those would alter log output that someone may grep for, and that is outside a pure rename. The return logic, the 720 threshold and the call order stay identical. A test, if any, only needs to confirm that isSupportedDevice returns the same result for high and low memory, screen widths on either side of 720, and either override state.